The room settings sheet gives no way for other code to read its current controller state. Controller menu actions and game taps from that code cannot reach the sheet's own handlers. Both are needed so controller options and game launches work from the sheet.

The fragment already keeps its controller state in uiState and refreshes it in refreshUiState on configuration changes. It also has menuActionHandler for menu actions and gameInfoHandler for game taps. Outside code can neither read that state nor hand events back into those handlers. I add a read-only getControllerState() that returns uiState, so callers never hold a stale copy. I also add two small named callback types, ControllerActionRef for (ActionType2) -> Unit and FunPlayClickRef for (GameInfo) -> Unit. Each keeps a reference to the fragment and forwards to the matching handler. I use named types rather than anonymous lambdas so each callback can be told apart and passed around. Their constructors also take arity, owner, name, signature and flags, which they never use; why those are there is unclear, but I keep that shape.

The game-tap path probably ends in RoomGameVM.playGame, which changes alongside this. It returns without opening anything when getGameUrl yields a null or blank address, and when the host's parent is not a LiveRoomFragment. The new ChoiceOptions composable also changes with it, and where it gets wired in still needs a look. A test should pin down three things: invoking ControllerActionRef calls menuActionHandler with the same action, FunPlayClickRef passes the same GameInfo to gameInfoHandler, and getControllerState reflects uiState after a refresh.